The UserData audio getters and setters are named as if they report muting, but they return true when music or sound is enabled. Every caller reads backwards, and comments have to explain the inversion. Rename them so the names match what they return, with no change in behaviour.

Today UserData exposes isMusicMuted, isSoundMuted, setMusicMuted and setSoundMuted, but true means audio is enabled. Callers rely on that. OptionLayer shows "On" when isSoundMuted() is true. LevelPauseLayer resumes helicopter_music when isMusicMuted() is true. The tests expect a fresh init to return true for both flags. The fault is the naming, not the logic. Flipping the stored value to fit the names would touch every caller's condition and the persisted preferences, so it carries real risk. Renaming to isMusicOn, isSoundOn, setMusicOn and setSoundOn keeps every condition and stored value as they are.

Everything that calls these methods has to move together: SaveMeWindow, LevelFailedWindow, LevelPauseLayer, OptionLayer, MainMenuScene and the tests, including MenuTest's music toggle checks. Comments that mention the old names need updating too. Some of those comments still talk about "muted", and they probably deserve a look. The duplicated `isMusicOn() && isMusicOn()` checks in MainMenuScene stay as they are. The tests should pin down that defaults are on and that tapping the toggle flips the getter in step with the music playing.